The browser launcher sometimes fails to open a help page, file or directory. Some desktops report that they support browsing or opening but then throw an IOException because no handler is registered, and the launch stops there instead of falling back to xdg-open. When xdg-open does run, it is attached to the program's own console streams. Opening should fall back to xdg-open when the desktop fails, and the external handler should run apart from the program's streams.

Right now, when Desktop is supported and claims the BROWSE or OPEN action, I call browse or open and return. If that call throws an IOException, it propagates out of the method, and the xdg-open fallback below is never reached. That happens on desktops that advertise the action but have no handler behind it. I'll wrap just those two attempts in a try that catches IOException and falls through to xdg-open. I won't catch anything broader, and I won't drop the Desktop path, since it works on desktops that do have a handler. If xdg-open itself can't start, start still throws, as it does today, so a real failure still reaches the caller. The class comment also needs updating to say xdg-open covers the failure case.

The other problem is that inheritIO ties xdg-open and whatever it spawns to this program's stdin, stdout and stderr. I'll read input from /dev/null and discard both output streams, so the handler is left on its own. The window tests record the paths handed to xdg-open through a log named by RECORD_URL_LOG. They should check that a help page or file actually gets there and that nothing the handler prints leaks into the program's output.